When a picture is picked for QR decoding, the viewfinder is drawn before the cropped image exists, so the picture probably does not appear or an old one shows. The scanner should show the chosen picture, and should use the upstream ZXing library instead of the bundled copy.

In the picture branch of CaptureActivity, I set cropping to true and call drawViewfinder() right away. Only after that do I build barcodeBitmap by scaling bm to the width and height of CameraManager's framing rect. drawViewfinder probably reads barcodeBitmap to paint the preview, so at that moment it gets null or the previous scan's bitmap. I can't skip the call, and refreshing the view later would mean a second draw. The simple fix is to call drawViewfinder() after createScaledBitmap and before bm is recycled, so the view gets the scaled image that the decoder also uses. A test should pick a picture and check that the viewfinder shows that picture at framing-rect size, both on the first scan and on a repeat scan with a different image.

I'm also moving the Result import from the bundled core package to com.google.zxing. The decode thread and handler classes change the same way, so Result objects passed through message.obj keep one type. I still need to check every other file that refers to the old core package.